The running-parts test class builds its own running conference session. It does this with a private helper that dispatches an invite push event and then moves the current session to Running. The session-managers test class already has an identical helper. Two copies of the same setup can drift apart, and each one pulls its own set of engine and push-event imports into its test. There should be one shared way for these tests to get a running video conference session, so that the setup is defined in a single place and the running-parts tests stay focused on behaviour.

Today ConfRunningPartsTest has a private session(String confId) method. It creates a ConfInfo with the given conferenceId and a bizType of "video_conf". It dispatches a ConfInvitePushEvent through ConfPushEventDispatcher with the id "42". It then takes the current session from ConfEngine, casts it to ConfSession and moves it to IConfSession.ConfState.Running. Every test in the class starts by calling it with a distinct id such as "v1", "o1", "f1", "t1", "h1" and "i1".

ConfSessionManagersTest has a private static runningSession(String confId). It starts the same way: it creates a ConfInfo with the given conferenceId and sets bizType to "video_conf". I'll read the rest of that method to confirm it ends by returning a Running ConfSession built from the same invite push. As far as I can tell the two helpers do the same thing and differ only by name and by one being static. That duplication is the whole problem. If one is ever adjusted, for example with a different bizType, a different inviter id or an extra step to reach Running, the two test classes would quietly start testing against differently prepared sessions.

I could pull the setup into a new shared fixture class. That would add a file just to hold one method, though. It is simpler to open up the existing helper. I'll change runningSession in ConfSessionManagersTest from private static to package-private static. Both test classes sit in the same package, so package visibility is enough, and nothing outside the tests gains access. ConfRunningPartsTest then calls ConfSessionManagersTest.runningSession(...) in each test and drops its own session helper.

Once the local helper is gone, ConfRunningPartsTest no longer needs the imports for ConfEngine, ConfInfo, ConfPushEvent and ConfPushEventDispatcher, so I'll remove them. ConfSession and IConfSession stay. ConfSession is still the declared type in every test, and IConfSession is still the parameter type of the started helper. ConfMember and VoiceActiveDetectService are still used by the test bodies. The started helper and the changes counter are unaffected.

One edge case is per-test isolation. Each test still passes its own conference id, so sessions cannot collide through a repeated id. The shared helper relies on ConfEngine's current session, and that was equally true of the old local copy. If Robolectric or a rule resets engine state between tests, that reset applies to both classes as before. Behaviour only stays identical if runningSession really matches the removed helper, including the "42" inviter and the move to Running. I'll check that before deleting anything, because some assertions depend on it. failOverActsSelfAndFocusFollowsTheCommandedSpeaker compares against session.getSelf(). The internal-only row test expects a manager view of the session. Both depend on how the invite builds self.

No new tests are needed, because this change only restructures test code. The check is that all six ConfRunningPartsTest cases and the ConfSessionManagersTest cases still pass. That shows the shared helper produces a Running session that is good enough for both.